On the screen that shows one user's posts (the profile header with the post list underneath), tapping the share action on a post does not work. Today the list's share handler assumes it sits inside the discovery tab's fragment and looks for it as its parent. On this screen the list is hosted by an activity instead, so sharing fails. Sharing a post from a user's profile should open the same share sheet as on the discovery tab. It should offer the same channels (WeChat friend, WeChat Moments with the post image, QQ, copy link) and the same link built from the post id.

Right now OtherDymicFragment's share click does several things. It records the post id and draws the item view into a bitmap. It compresses that bitmap to a file. Between recording the id and drawing, it casts getParentFragment() to FoundFragment so it can hand over the file and the id. In MyDymicActivity the fragment hangs directly off the activity, not off FoundFragment. The cast therefore probably yields null or the wrong type, and the share never opens. The real trouble is that the fragment is tied to one specific host.

I could make the fragment figure out its host, for example by checking whether it has a parent fragment and picking a path based on that. But on this screen the host is MyDymicActivity, so the smaller fix is to give that activity its own showSharePop(File, long). The fragment then casts getActivity() to MyDymicActivity and drops its FoundFragment import. The method mirrors FoundFragment.showSharePop. It builds the share link with type=3 and the post id, then opens DymicSharePopup. Position 1 shares the text to a WeChat friend. Position 2 shares to WeChat Moments along with the image file. Position 3 shares to QQ. Position 4 copies the link through UtilClipBoard. NoDoubleClickUtils guards against a double tap. The catch is that the fragment now works only under MyDymicActivity. Any other place that embeds it, such as under FoundFragment, still needs a look.

The new method needs imports for File, DymicSharePopup, ShareUtils and UtilClipBoard. A test should open MyDymicActivity with a list of posts, tap share on an item, and assert that the popup appears. It should then check that the copy-link option puts the expected URL, with the post's id, on the clipboard. The click guard's static lastClickTime has to be reset between tests, or the guard may swallow the tap.